The expert clinic screen and the expert application screen both have layout expectations that no test covers. On the clinic screen, the header's 咨询 and 观点 buttons are meant to sit in a single row. On the apply screen, 返回 and the 申请专家 title are meant to share one bar. A layout regression could split either pair onto separate lines without failing a test. These screens need regression coverage that pins each pair to the same vertical position.

The clinic test already checks the tag count and the advice list count, then clicks an opinion button from a list row. Nothing checks where the header's btn_advice and btn_opinion end up. The apply test checks that et_introduction, upload_pic and bt_ok are laid out, the last two with their labels, then exercises validation and back. It never checks the title bar. So a change that wraps the header buttons, or pushes the title below the back button, would pass unnoticed.

I'll add a short Screens.settle(300) so layout finishes before I read positions. Then I'll confirm with Screens.laidOut that the view in question exists and is laid out. For the title I'll also pass its text, "申请专家". For btn_opinion I'll pass null, because its label is probably not stable. After that I compare getTop() of each pair. Equal tops is the simplest check for "same row" that doesn't depend on exact sizes. Comparing heights or absolute coordinates would be more fragile. On the clinic screen the header check has to run before the list row's btn_opinion is clicked. Otherwise the screen state may change. Only the test file changes.